Tapping the lock item in the community toolbar should take subscribers to the private tag's page: a feed of only that tag's posts under a collapsing header. Today that page cannot be used. The listener that fades the header image and the name, city and followers labels and swaps the toolbar title as the header collapses does not line up with the page it serves. It reads the page's header under the wrong name and fetches the tag title in an unclear way. Subscribers should land on a working page that scrolls, fades and refreshes cleanly.

TagPostsOffsetListener is an AppBarLayout offset listener for the private tag posts page. It returns early when the fragment is not added. It caches the app bar's total scroll range and turns the vertical offset into a collapse fraction, using 0 when the range is 0. It sets the header image's alpha from that fraction. It shows the tag title on the toolbar once the fraction passes 0.85 and clears it once it drops below 0.8. It also fades three optional TextViews, looked up by id and null-checked. Every binding access goes through fragment.getBinding().appBar. The fragment itself reaches its header through binding.appBarDetails, so that name is probably the only one the page's binding has.

The other two references are also off. The title comes from a static PrivateTagPostsFragment.getPrivateTag(fragment) call, and I can't find a reason for that accessor on the fragment. The tag the page shows is openedTag, taken lazily from nav args. The float dimension goes through t_2.e, a helper whose purpose is unclear. What it has to do is read a float resource, and ResourcesCompat.getFloat does exactly that.

I'm keeping the listener's logic and changing only what it points at. Every appBar access becomes appBarDetails. The title comes from fragment.getOpenedTag(), so openedTag in the fragment has to stop being private. The float read becomes ResourcesCompat.getFloat on the same resource id. I won't rewrite the fade maths or fold this into AppBarOffsetListener. The fragment registers this page-specific listener in initBaseHandlers, because it needs the tag's title, which the generic listener has no reason to know.

Some behaviour has to stay exactly as it is. The isAdded guard, the zero-range guard, the 0.85/0.8 gap that stops the title flickering, and the null checks on the three labels all remain. The tag's title is nullable in CommunityTag, so a tag without one just gives an empty-looking toolbar title. The header image alpha is still set twice, the second time as min(1, offset × 0.8), and that second value wins.

Other pieces need to move with this. The fragment has to register TagPostsOffsetListener and open the create-post screen from add_post. It has to stop refreshing by setting isRefreshing to false and inflate its binding with attachToParent false. CommunityTag needs title, shortDesc and image for the header. FileExtensions.prepare has to exist, and the fragment needs a Koin definition. A test should open the feed, wait for the lock item to be visible and trigger it. It should then check that the selected fragment is the private tag page, that its list holds the tag's posts but not the general welcome post, and that a refresh ends with the spinner stopped and the tag's posts still there.